Reporting skip details for a video ad crashes when the ad info object is null. The method already writes "null" for most ad fields in that case, but it still reads the click URL and the ad duration from the ad without checking. Skip reporting should work with a missing ad and still record sensible values.

Today fillSkipDetails guards most reads from ad with a ternary and substitutes the string "null". Two reads are unguarded: getIntentUrl and getAdDuration. So a null ad throws a NullPointerException partway through filling the properties. The doc comment even admits this. adWrapper is required to be non-null and is used freely, so that contract stays as it is.

I'll make both reads follow the pattern the other fields already use. When ad is null, the URL becomes null, and the existing check then turns it into an empty click_url. For the duration, the current rule reports the smaller of adWrapper.getDuration() and ad.getAdDuration(). With no ad, there is nothing to compare against, so the wrapper's duration is the right fallback. Reporting 0 or a sentinel would understate it. I'll update the doc comment to say ad may be null. A test should call the method with a null ad and a stub wrapper. It should check that there is no exception, that click_url is empty, that ads_duration equals the wrapper duration, and that the min behaviour is unchanged when the ad is present.